The party detail screen no longer builds because `WaitlistEntry3`, the model it uses to hold a copy of a party, now exposes its fields under different accessor names. The screen needs that copy in two places: to decide on back-press whether the party has unsaved edits, and to leave immediately when a party that was already removed is still removed. Both must keep working as before. The screen should store each party value in the same slot of `WaitlistEntry3` that the newer party detail screen uses, so both screens treat the model the same way.

`loadPartyForm` builds a fresh `WaitlistEntry3` and copies the party into it: name, notes, phone, colour status, size, the various adult, child, senior and unknown head counts, table and status. A comparison method later checks each of those except status against the live `party` and sets a flag on any difference, inside a try/catch. `onBackPressed` reads the status back out of the form and exits early if the party was removed both when the screen opened and now. All of this relies on accessor names like `setName`, `getSlot5Count`, `getResourceName` and `getStatus`. `WaitlistEntry3` no longer offers them, so this file fails to compile.

The newer detail screen, `PartyDetailNew`, is moving onto `WaitlistEntry3`'s current names with a fixed assignment of party fields to slots. Name goes to customer name, notes to comments, colour status to priority, size to party size, children to status code, adult females to max wait, adult males to position, child females to time slot, child males to table count, seniors to total count, old males to reserved count, old females to wait minutes, unknown persons to estimated wait, table to location, and status to label. Several of these names do not describe what they will hold. That does not matter for this screen, because the values only go into the object and come back out. I will use exactly that assignment here, so the two screens agree. I considered adding the old names back onto `WaitlistEntry3` as aliases, but that would leave two vocabularies for one class and hide which slot each screen really writes. Following the shared mapping is simpler.

The main thing to get right is that every setter in `loadPartyForm` pairs with the matching getter in the comparison. If children went into status code but the check read from a different slot, the screen would report unsaved changes on every back-press, or miss real edits. The removed-party early exit must read the label slot, since status is now stored there. Reading any other slot would make a removed party fall through into reading fields and saving. Phone handling keeps its accessors, so that branch stays as it is.

One thing still needs a look. The numeric checks use `!=`. If the new getters on `WaitlistEntry3`, such as `getPartySize` or `getMaxWait`, return a boxed type instead of a primitive, those comparisons would test object identity. Larger counts could then look changed even when they are equal. I'll check the declared return types in `WaitlistEntry3` before relying on this. The string checks on customer name, comments and location use `equals`. They would throw on a null, and the surrounding catch swallows that, so the null behaviour for those fields is unchanged.

Beyond this file and `PartyDetailNew`, any other caller of `WaitlistEntry3` that still uses the old accessor names will need the same treatment. A project-wide search for the old names should find them, because they will no longer compile.

A test should open a party, make no edits, and confirm the comparison reports no unsaved changes. It should then change each field in turn (name, notes, colour status, size, each head count, table) and confirm each one is detected. That proves every setter and getter pair lines up. It should also cover a party whose status is already "removed" and stays removed: back-press should return straight away without reading fields or saving. Finally, it should use counts large enough to catch boxed-value comparison if the return types turn out to be wrapper types.